The video course detail screen crashes in a few situations. Leaving it before the course data has finished loading crashes it, because the code that saves and reports the watch position assumes the data is already there. A course link whose chapter parameter has an empty value, such as one ending in "=", crashes it while it reads that value. Separately, the online-status check keeps firing every few seconds after the screen is closed. The screen should survive early exits and empty chapter values, and should stop its periodic check once it is destroyed.

In onCreate, the code splits the course URL on "&". When there are two parts, it splits the second one on "=" and takes index 1 as mCurrentChapterCid. Java's split drops trailing empty strings, so a value like "cid=" gives a one-element array and indexing [1] throws. Passing a limit of -1 keeps the trailing empty string. The chapter id then becomes an empty string instead of crashing the screen. The existing comment about taking the text after the first "=" still describes the result for normal values.

The periodic check is a local Timer created in onCreate. It posts message 10101 to mHandler after 1 s and then every 5 s, and nothing ever cancels it. The Timer thread keeps running after the activity is gone, and it keeps the handler and activity reachable. I'll promote it to a field and call timer.cancel() in onDestroy before super.onDestroy(). A message already sitting in the handler queue may still be delivered once after cancel, which is probably harmless for isOnline, but it is worth keeping in mind. I'm not adding a null check on timer because it is assigned unconditionally in onCreate. It's still worth confirming that onCreate cannot return before that assignment.

postUserWatcher and saveCourseInfo both dereference mCourseDetialBean directly. They are probably reached when the user leaves the screen, which can happen before getCourseData fills the bean. I'll put a null check at the front of the postUserWatcher condition, so the short-circuit skips reporting. saveCourseInfo gets an early return, because there is no cid to name its preferences file. Guarding inside the methods covers every caller, which is better than guarding each call site. The sibling detail activities get the same timer and split treatment, and VideoCourseDetial2Activity also gets the postUserWatcher null guard, so the screens behave alike.

Tests should cover three cases. First, a course URL ending in "&cid=" opens without crashing and leaves mCurrentChapterCid empty. Second, backing out or destroying the screen before the course data arrives neither throws nor writes preferences. Third, after onDestroy, no new 10101 messages are scheduled.